If the trade-password change screen is opened for the stock, unified or combined futures-and-stock account, and that account is then logged out (for example by the server) while the screen is still open, pressing confirm still sends the password change. Only the default futures path checks first. Every path should tell the user to log in first and send nothing.

Today, after the rule checks, the confirm handler branches on the intent's "from" extra. It checks login state only in the else branch, the one with no from, which means the futures account, using Global.isLogin. The "unifiedOrder", "stockOrder" and "futureOrderFrag" branches send sendModifyPassword to their feeds without checking. So a screen opened while logged in, whose account is logged out afterwards, still fires the request, and waiting is counted for replies that probably never arrive.

I'll read from once and check login up front, before waiting is reset. unifiedOrder maps to Global.isUnifiedLogin, stockOrder to Global.isStockLogin, and futureOrderFrag needs both Global.isLogin and Global.isStockLogin, since that branch sends to two feeds. The default stays Global.isLogin. Failing shows the existing currently_no_data_access_login toast and returns. The old check in the else branch then goes away. A test should open the screen with from=stockOrder, push a server logout, submit, and confirm the "请先登录" toast appears and the stored password is unchanged.